The dependency-injection factories in the notification center module, and their counterparts in the tracker, VCS and other modules, refer to the HTTP client, the factory and provider interfaces, the null check and Gson through short, unclear names such as x, g.b.b, i.a.a and g.b.d_2. This makes the code hard to read and tie to the libraries it uses. These references should point to the real OkHttp, Dagger, javax.inject and Gson types so the factories are understandable and consistent across modules.

Right now OkHttpClientFactory implements g.b.b, holds its config and interceptor providers as i.a.a, builds the client through module.provideOkHttpClient, null-checks it with g.b.d_2.b using the message "Cannot return null from a non-@Nullable @Provides method", and returns a value typed as x imported from m.x. These stand for okhttp3.OkHttpClient, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The behaviour is fine. The problem is only readability, and the same pattern repeats in RetrofitFactory, DmpModule_ProvideOkHttpClientFactory, HttpClientFactory, LocalStoreFactory, RefreshTokenDelegateFactory and probably more. So I am renaming type references, not changing logic. Adding aliases or wrapper types would just add another layer of indirection.

I swap the import to okhttp3.OkHttpClient and use fully qualified dagger.internal and javax.inject names. That keeps the import block small and matches the other factories. The get method and the create signature take the real types. The interceptor provider stays typed as m.u for now. Its meaning is unclear and it needs its own look. I keep the b method name on Preconditions as it is and still need to check it against that class's actual API. Every file that used x for the client has to switch together, because RetrofitFactory consumes a Provider of OkHttpClient from this factory. A compile of the whole graph is the real test: the generated component must still wire create and get with matching generic types, and the null check must still throw with the same message.